The picker choice callback in the UI package is typed against opaque interfaces and holders: I1.l_2, I1.a_2, J1.q_2, J1.o_2, the w1.j_2.c return value and the J1.j_2.i error helper. Nobody reading the code can tell that these are a one-argument function, a no-argument function, mutable object and int references, and the unit result. That makes the callback and its collaborators hard to review and easy to misuse. It should be written against the standard Kotlin runtime types that these names correspond to, with behaviour unchanged, so the code reads plainly and can be maintained.

SelectionCallback currently implements I1.l_2 and overrides a one-argument invoke. It holds two J1.q_2 fields, paintRef and listRef, and reads their contents through a field named a. For kind 2, items holds a J1.o_2. Every branch returns w1.j_2.c. In the kind 2 branch it casts paintRef.a to I1.a_2 and calls a() on it. If that value is null, it calls J1.j_2.i("paint") and then throws null. The names are unclear, but the usage shows what they are. I1.l_2 is a one-argument function. I1.a_2 is a no-argument function with a() as its call method. J1.q_2 and J1.o_2 behave like Kotlin's Ref.ObjectRef and Ref.IntRef. w1.j_2.c is the Unit singleton. J1.j_2.i is the uninitialized-property error helper.

The goal is readability, not new behaviour. The mapping is one-to-one, so the change is a straight substitution to Function1, Function0, Ref.ObjectRef, Ref.IntRef, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Their members become element and invoke(). One alternative would be to wrap the odd types in local aliases or hand-written interfaces with friendlier names. That adds a layer and still leaves the callback incompatible with ordinary Kotlin lambdas. Using the runtime types directly is simpler, and it means the Kotlin side can pass real lambdas and refs without adapters.

The type references can't move in one file alone, because the other classes construct or receive the same objects. FilterMenuBuilder, DeferredAction and FilterListSupplier share the same references. They need the same treatment: their a() methods become invoke(), their ref fields become Ref.ObjectRef and Ref.IntRef, and their header comments that mention field a or w1.j_2.c are updated. MainActivity.highlightPicker, showPickerRow and updateGrid receive these refs. Their parameter types probably need the same change, and that still needs a look. Any caller that invokes .a() on a builder or supplier, or reads .a on a ref, has to move to invoke() and element. The kotlin imports must be added to every touched file.

Edge cases come from the casts. Kind 2 casts paintRef.element to Function0 and items to Ref.IntRef. If any caller still stores an object of the old holder type, the cast fails at runtime rather than at compile time, because the fields are typed Object. So I have to trace every constructor call of SelectionCallback and make sure both constructors receive the new ref types. The kind 0 and 1 constructor passes the list as items. The kind 2 constructor passes the IntRef. The null-paint path should keep the same order of operations. selectedIndex is assigned before the check, which matches the current code, and the existing comment describing that is only re-pointed at the new helper name. The throw null after the helper stays as an unreachable fallthrough.

I also keep the type comments accurate. The items field doc and the inline comment in kind 2 referenced the old names and now name Ref.IntRef and the Intrinsics helper. I am not changing control flow in the switch, the highlightPicker indices, or the showPickerRow calls.

A test should pin down several things. Invoking kind 0 or kind 1 with an integer returns Unit.INSTANCE and calls highlightPicker with index 2 or 1 respectively. Invoking kind 2 with a populated paintRef runs the stored Function0 exactly once, calls updateGrid with the same IntRef passed in, and returns Unit.INSTANCE. Kind 2 with an empty paintRef should throw, probably an UninitializedPropertyAccessException mentioning "paint", and should leave selectedIndex set to the chosen value. Beyond that, a full build confirms that no caller still references the old names.